The manager that holds the local games, the game model, and the home screen fragment have names that say nothing about what they are, which makes the home and video code and their tests hard to read and review. I want these three given plain, descriptive names across the app and its tests, with no change in behaviour: the home screen should still show and shuffle the same games, and tapping a game should still open the video screen. The home test should keep passing and read clearly under the new names.

Right now the home test reaches the shared game list through a manager class with an unclear name and types each game as a model class with an equally unclear name. It opens the home tab through a fragment class whose name doesn't read as "home" either. The video activity, the data test and the home fragment all use the same names, so a reader has to learn the mapping before the code makes sense. What's needed is a rename of the manager, the game model and the home fragment everywhere they're used. The home fragment's package, its public list fields allLocalGames, hotLocalGames and mustLocalGames, and its reloadData logic stay the same.

I'm going for a straight rename rather than keeping the old types and adding descriptively named subclasses or wrappers. Aliases would leave two names for one thing and casts such as the one in the video activity's onCreate would still use the old type. The video activity keeps its current class name for now; only its superclass, imports, field types and the type and class names inside its methods move. That keeps the activity's own name out of this step, and the home test still refers to the activity under its existing name. Other callers of the manager, the model and the fragment beyond the files I'm touching still need a look so nothing keeps importing a class that no longer exists.

The home test should pin down behaviour that a careless edit could break. It sets a second banner item's duration to "30" so that a game with two playable videos still shows up only once, because reloadData breaks after the first match. It also checks that five games are listed, that no game is in both mustLocalGames and hotLocalGames, and that the grid has five children. Tapping the first opens the video activity, and tapping the second item there starts another video screen titled with that game's name. The assertions stay exactly as they are; only the type names change.